BitsliceRoundFunction uses parameter names that mislead readers. The state is called "rijndaelState", and apply names its arrays "cipher" and "plaintext" even though neither is read or written. The names should be neutral and match the class's role and the BlockTransform contract, so nobody draws the wrong conclusions. Behaviour must not change.

The constructors take a CipherState named rijndaelState and store the reference as given, so the state is shared with the caller. The package-private constructor ignores its byte argument and forwards the state. apply(byte[] cipher, byte[] plaintext) only updates slices on the shared state in place; its doc says neither array is touched. The names suggest a particular cipher and a data direction, which the code does not support. Renaming to state, input and output is purely cosmetic. For the field assignment I qualify with this.state, since the parameter now shadows the field. A careless rename could write state = state and leave the field null.

I leave the body of apply alone, including the ordering around slice118 noted in the comment. Renaming parameters of an override does not affect callers. Other changed files probably do similar renames, and that still needs a look. No new test is needed beyond the existing ones still passing, though one that constructs the function and checks the slices change would catch the shadowing mistake.